The event settings accessor is still referred to as `Settings2` throughout the app: API endpoints, feature flags, surveys config, the proxy integration, the loader's password check and the util helpers. The name is confusing, and it leaves the door open to two parallel ways of reading event settings. Every caller should read settings through the plain `Settings` name. This is a naming change only: every key, default and fallback must resolve exactly as it does today.

Today `ApiEndpoint` reads everything through `Settings2`. `getBaseUrl` picks the production base unless `is_live_api` is false, with a default of true. `getProdBaseUrl` appends a trailing slash only to a non-empty production base. `getDevBaseUrl` returns its setting as-is. `getUrl` lets a non-empty value under `overrideUrl` replace the whole URL. `isEnabled` treats an endpoint with no `enableKey` as always enabled, and otherwise defaults its setting to true. None of this logic needs to move. The only problem is the name the callers use, so I am switching the import and each call site to `Settings` and leaving the conditions alone.

I could keep `Settings2` as a thin alias that forwards to `Settings`, so untouched callers keep compiling. I would rather not. Two names for the same store is exactly the drift I want to remove, and leaving an alias means new code can keep picking either one. So every caller moves to `Settings` together.

The risk is in the overloads. Callers rely on `getString(key)` returning null when a key is absent; `DefaultSurveysConfig` checks for null to fall back to its resource string. They also use `getString(key, default)` and `getBoolean(key, default)`, which returns a `Boolean` that surveys config unboxes. `ProxyConfig` passes an `R.string` id as the fallback. I need to confirm `Settings` offers all of these with the same semantics before relying on it. Beyond the code, the `{@link Settings2}` in the `FeatureFlags` javadoc and the wording of the `ProxyConfig` class comment need updating too. I should also search the project for any other remaining references to `Settings2`.

A test should pin down that `getBaseUrl` returns the production base by default, with a slash appended when it is missing. It should return the dev base unchanged when `is_live_api` is false. A non-empty override URL should win in `getUrl`, and `isEnabled` should stay true for an endpoint that has no key.